Time-scalar fields in the generated input adapters, such as firstOccurrenceDate for schedule segments, are written through a custom scalar adapter looked up as Any, not as the String the scalar is. The writes should be typed as String. They should match the newly added variable adapters, and serialisation should stay correct.

Right now CreateScheduleSegmentInput_InputAdapter writes firstOccurrenceDate by calling customScalarAdapters.responseAdapterFor<Any>(Time.type), then wrapping the result with nullable().present() before toJson. The lookup depends on an adapter being registered for Time, and a missing registration makes the write fail. Typing the lookup as Any hides what the field actually holds. The newer variable adapters, such as ReferralLinkSummaryQuery_VariablesAdapter and UpdateBriefSummaryMutation_VariablesAdapter, already call responseAdapterFor<String>(Time.type). So this site should use String as well, so that Time is treated consistently as a String-backed scalar.

I'm keeping the change small: only the type argument changes. The runtime lookup by Time.type stays, along with the nullable().present() wrapping and the Optional.Present guard. The same edit also needs to go into the Time fields of FeedInteractionInput, VideoConnectionOptionsInput and GameClipsInput. A test should write a present firstOccurrenceDate, a null value and an absent value, and confirm the JSON output is unchanged.